On the seek control, the center dash is hidden when the screen opens with an intensity other than 50. After that it never changes while the user drags. It should show exactly when the slider sits at 50 and hide otherwise, so the neutral point stays clear.

Right now the presenter looks up the center_dash view only inside the branch where the initial intensity is not 50, and makes it INVISIBLE there. The SeekBar listener stores each progress in seekValue and calls callback.refreshPreview(), but it never touches the dash. So the dash keeps whatever state it had at bind time. If the user drags onto 50 it stays hidden, and if the user drags off 50 it stays visible. That breaks the rule stated in the comment.

I'll look the dash up once, before the initial check, as a final local so the anonymous listener can capture it. The initial hiding logic stays as it is. In the progress callback I'll set the dash VISIBLE when progress equals 50 and INVISIBLE otherwise. The null guard matters because a layout may lack center_dash. A test should drag to 50 and away, then check visibility both ways.